The debug build's demo bootstrapper no longer compiles against the current model classes. Several of their APIs have changed. PlantFeatures boolean flags now use is-prefixed property names, such as isHpSystem, isCascadeSystem and isDhwBoilerPresent. WeeklyPlan is now built from an array of ids. The options map for the hybrid, saving-logic and buffer data items must now be passed by its parameter name. Until the debug bootstrapper matches these APIs, the debug variant cannot be built or run. It should then seed exactly the same demo plant, features, weekly plans and option texts as before.

The debug bootstrapper extends DemoBootstrapper and builds demo data in a few places. It creates WeeklyPlan instances for Dhw, the zone programs and Extra1/Extra2, passing 0 and 1 as two separate arguments and then setting isExtended to false. addPlantFeatures fills a PlantFeatures object through old property names such as hpSystem, cascadeSystem, dhwBoilerPresent, dhwProgSupported, hvInputOff, pilotSupported, vmcR2, evo2, dhwHidden, dhwModeChangeable and hpCascadeSystem. Several data items are built with a positional options map keyed by enum ordinal: HybridTankChargeMode, HybridMode, SavingEcologyLogic and BufferControlMode.

The model layer around it has moved to Kotlin property style. The same sweep is visible elsewhere: the base bootstrapper now reads appSettings.brand and database.whePlantSettingRealm directly, DrawerViewModel uses database.loginRealm and login?.countryCode, and the boolean flags on PlantFeatures are is-prefixed. WeeklyPlan's constructor now takes an IntArray, and the data item constructor probably gained or reordered a parameter, so a positional map no longer lands on the options. None of the old spellings in this subclass resolve any more, and that is what breaks the debug build.

I could keep the old names alive with compatibility aliases on PlantFeatures, or with a vararg secondary constructor on WeeklyPlan. That would leave two spellings for every flag and hide the migration, though. Other callers, like the base bootstrapper's isHpSystem on the water-heater plant, already use the new names. So the cleaner path is to update this caller to match. For the options map I'll use the named argument optionsDict rather than relying on position. That keeps the call correct if optional parameters move again, and it makes the intent readable next to the other positional values.

The behaviour has to stay identical, so I'll keep every value the same. The weekly plans still use ids 0 and 1 with isExtended false. isHvInputOff stays null, so the renamed property must remain nullable; I need to check that. The DHW boiler flag still follows isHp while hasBoiler follows isHyBrid. hasVirtualZones is still true exactly when zoneNumbers is empty. The option maps keep ordinal keys, with textProvider texts for the hybrid settings and raw enum names for the buffer modes. Properties that were not renamed, like hasSolar, hasSlp and bufferTimeProgAvailable, stay as they are.

The base class now exposes sequencesFillers and measurementSystem as protected instead of private. The debug subclass, or others, probably need that access, and I should check whether anything here should use them instead of duplicating logic. Other subclasses of DemoBootstrapper, and any other callers of WeeklyPlan or of these PlantFeatures flags, still need a look, because they break the same way. HomeViewModel's state properties becoming overrides of IHomeViewModel is part of the same sweep, but it does not touch this file.

A test should construct the debug bootstrapper's plant features for a few demo plants, including HP, hybrid, with and without zones, and with buffer. It should assert each flag's value, especially isDhwBoilerPresent tracking isHp and hasBoiler tracking isHyBrid. It should also check that each program id yields a WeeklyPlan built from ids 0 and 1 with isExtended false. For the option-based data items, it should verify that the options map reaches the options parameter, with one entry per enum ordinal, and that the default value, such as Standard, Auto, MaxSaving or TimeBased, is preserved.